Lunar dates and festival labels are sometimes wrong. When the device uses a time zone with daylight saving, summer dates can land one lunar day off: 2025-08-23 in New York should be lunar 2025-7-1. The "闰" prefix on a leap month's name is not reliably right. A solar festival that is too new for the chosen year also hides every festival listed after it. Dates and festivals shown to users must be correct in every time zone and year.

The day count between two dates divides the millisecond difference by a whole day in integer arithmetic, so the result is truncated. If a daylight-saving change falls between the two midnights, a span of whole days comes out an hour short and truncates to one day less. The lunar conversion builds on that count, so the lunar day shifts. Dividing by a double and rounding gives the intended whole number of days and still handles zones with no offset change. I should check whether anything else divides time spans the same way.

For the month name, the current code converts the lunar date back to a Gregorian calendar with the leap flag forced to false and compares the resulting month with the input month. That only indirectly tells whether the date is in a leap month, and it could differ whenever the regular month's same day falls in another Gregorian month. solarToLunar has already set isLeapMonth for this date, so I can use that directly and drop the round trip. The picker dialog also reads the leap flag and needs its own adjustments for the "闰" entry.

In the festival loop, each year restriction currently uses break. As a result, one festival too recent for the year also stops every later entry, including ones without any restriction. Each restriction should use continue so that only its own entry is skipped. A test should set America/New_York as the default zone, and also the shared date format's zone, then expect 2025-7-1 for 2025-08-23 and restore the zone afterwards.